Two problems with the button writer. Button 9 sends the wrong bit in the third byte of its packet, so the board probably misreads it. Also, once writing has been stopped, starting it again on the same writer fails instead of resuming. Holding a button after a stop should send its packets again, and buttons 6 to 9 should each set their own bit.

In the branch for button numbers from 6, the third byte is 32 times the page plus a bit chosen by Math.pow(2, power/512). The comment ties numbers 6, 7 and 8 to power values of 256, 512 and 1024, which give bits 1, 2 and 4. If number 9 follows that doubling, it has a power of 2048, and 2048/512 is 4, so it gets bit 16 where 8 is wanted. The division only lines up with the doubling for the first few numbers. Rather than patch the divisor, I will compute the bit straight from b.getNumber() - 6, which gives 1, 2, 4 and 8. The existing (byte) cast and the 32-times-page part stay as they are.

Stop calls shutdown on SCHpool, and a shut-down executor rejects new tasks. So calling Start on the same instance later throws RejectedExecutionException, as the comment in Stop already admits. In Start I will check isShutdown() and, if it is true, build a new single-thread ScheduledThreadPoolExecutor before scheduling runWriting. That keeps Stop's behaviour unchanged. SCHpool must not be final for this to work. A test should pin down the restart: stop the activity's writer through reflection, press and hold a button, and check that new packets arrive. A further check that button 9 gets bit 8 would also help.